The TMAuthenticationTest suite hangs whenever the quick-login screen is showing. Its spinner keeps animating, so the test never gets past idling the main looper. The polling helper should keep moving forward and either return once its condition is met or give up after its retries. That way CI never stalls on an endless animation.

Right now `waitFor` runs up to 200 iterations. Each one calls `shadowOf(Looper.getMainLooper()).idle()`, checks `value()`, then sleeps 25 ms. Under Robolectric's paused looper, `idle()` keeps running everything that is due. An indeterminate spinner that never stops probably posts its next frame as soon as it draws one, so idling never finishes. That is what blocks the test while the quick-login UI is visible.

I could take the spinner out of the test, or special-case the quick-login screen. Instead I pause the `ShadowChoreographer` in `setUp`, before the server and the SDK start, so animation frames wait for the clock to move instead of firing right away. Then in `waitFor` I replace `idle()` with `idleFor(Duration.ofMillis(25))`. That moves the simulated clock forward 25 ms each time through the loop, so delayed UI work and frame callbacks still run, but only a bounded amount of each per iteration. The `Thread.sleep(25)` stays, because it gives the real server thread time to answer. A test should check that a flow going through quick login reaches its expected state and does not hang.